The test comments across the UI test suite begin with journey codes such as "J45:", "J47:" or "J48 -> J47:". A reader of a single test gets nothing from these codes, and they drift as journeys are renumbered or merged. Each comment should describe the behaviour its test checks in plain words, with no code in front.

Each test in ReportSelectionActivityTest, and likewise in the barcode report, PDF render and operation view tests, has a comment above it. The comment starts with a journey tag and then describes the behaviour. The tags point to a numbering kept outside the tests, so they don't help someone reading the test. Some have already been remapped: one comment reads "J48 -> J47", which shows the codes are unstable. The sentences after the tags are already good descriptions. I will remove the tag and capitalise the first word of what is left. I won't rewrite the wording or move it into test names, because the method names already say something similar and the comments add useful detail.

This touches only comments, so behaviour does not change and no new test is needed. The existing tests should simply still pass. I'll also search the other test files for any "J<number>:" prefixes I haven't covered, including comments that run onto a second line, and make sure each one still reads as a sentence afterwards.